The image-options code in the five-photo collage screen calls the slot index by different names. The options dialog calls it `identification`, and the rotate helper calls it `i`. The six-photo collage calls the same thing `code` in its rotate helper. All of these mean the same value: which slot, counted from 0, the user long-pressed. The mixed names make the slot-handling code harder to read and compare across the collage screens. The slot index should have one clear, consistent name in these methods on both screens. Nothing the user sees should change.

Today `showImageOptions(final int identification)` builds a list of choices starting with "Edit" and "Change". It then branches on `identification` inside the dialog's click handler. Edit sends `tempPaths[slot]` to `FilterActivity` with request code 11 plus the slot. Change opens the gallery with `pickCode1` through `pickCode5`. Set as blur background loads `tempPaths[identification]` through Picasso with `NO_CACHE` and a `BlurTransformation`. Delete hides `mainImageN` and shows `mainSelectN`. Option 4 calls `rotateImage(identification)`. `rotateImage(int i)` indexes a local array of the five `SubsamplingScaleImageView`s and adds 90 to the orientation modulo 360. The six-slot screen has the same rotate helper but names its parameter `code`.

Nothing here is broken. The problem is only naming. "identification" reads like an id or a view identifier rather than an index into `tempPaths` and the image arrays. `i` and `code` say even less, and `code` is easy to confuse with the request and pick codes that sit right next to it. The Javadoc already has to explain that the value is the slot index. I'd rather the parameter name say that itself. So I'm renaming all three to `position` and updating the Javadoc on `showImageOptions`, and on the six-slot `rotateImage`, to match.

The code invites another option: collapse the repeated if/else ladders into array lookups or arithmetic on the index. That would be a real improvement, but it changes structure and calls for its own careful review of the request-code and pick-code mapping. The request-code mapping is something `onActivityResult` depends on, per the existing comment. Keeping this to a pure rename means every branch, request code and pick code stays exactly as it is. It also keeps the change trivially reviewable. `position` is captured by the anonymous click listener, and it stays `final` on `showImageOptions`, so the capture still compiles.

There are edge cases to keep in mind even though the rename doesn't touch them. The Edit branch also handles a slot value of 5 with `tempPaths[5]`, which is outside the documented 0 to 4 range for this screen. That is a separate question and I'm not changing it here. Also, the Javadoc above the five-slot `rotateImage` still says "i is the slot index". Now that the parameter is `position`, that comment needs a look so it doesn't name a parameter that no longer exists.

As for what else has to change: all uses of the old names sit within these methods, so the rename is local. Callers pass the index positionally, so the long-press detectors in `onCreate` and the call in option 4 need no edits. The six-slot `rotateImage` changes the same way, so both screens use one name for this value. Other collage screens probably have similar helpers with their own names for the slot index. Those still need a look if the goal is full consistency.

A test should pin down that behaviour is unchanged. Long-pressing slot n and choosing Edit should start `FilterActivity` with `tempPaths[n]` and request code 11 plus n. Change should open the gallery with the matching pick code. Delete should swap the matching image and select views. Rotate should step the matching view through 0, 90, 180 and 270 degrees and wrap back to 0 after four presses, and the same should hold for every slot on the six-slot screen.